The entries the node transformer produces from a fetched Controllable are typed with a wildcard, so the new syndication code, which works with entries typed to Controllable, cannot take them without unchecked casts. I want them typed to Controllable, so that code stays type-checked.

Today the transformer fetches the Controllable through contentService with SYSTEM_ACCESS. It then builds a ControllableEntryTransformer parameterised only by ControllableEntry<?> and applies its create() function to get the entry. The wildcard loses the controllable type. Code that needs a ControllableEntry<Controllable> gets nothing useful from it, such as the container that pairs an entry with a syndication mode and the paged iterator. The transformer probably now takes the Controllable type as its own parameter as well, so I parameterise it with Controllable and ControllableEntry<Controllable>. I could cast the result where it is consumed, but that hides the mismatch at every caller.

The flow stays the same: if anything fails before the entry exists, controllableEntry is still null, and the version history is added only afterwards. The declared type of controllableEntry, and any other place that builds this transformer, still needs a look so it matches the new parameters. A test should check that a stored controllable converts to an entry with its versions attached, and that a failed fetch gives null.